When a call is ringing and the app mutes it, a few cases leave audio in a broken state. A quick hang-up or answer can race the mute work, and the output stream or the ring stream stays soloed after the call. A contact lookup that returns no cursor crashes the app. Ringing should clean up fully when the call ends or is answered, whatever the timing. Otherwise users lose other sounds until the next call. A missing lookup result should be handled without a crash.

Today the contact lookup calls pCur.moveToFirst() and pCur.close() on the cursor without checking it, so a null result from the content resolver throws. I'll guard both the read and the close. In the RINGER_MODE_NORMAL branch, the mute path checks only isMuted. It then reads max volume, solos OUTPUT_STREAM_TYPE, may play a ringtone or move solo back to the ring stream, and registers the media button receiver. UnmuteRunnable clears solo only on OUTPUT_STREAM_TYPE and restores the saved volume. If unmute runs partway through muting, it undoes less than has been set up. Then solo is applied after the call has already ended. The fallback that solos the ring stream is also never undone.

To fix the ordering, I'll hold getLock() from the isMuted check until the receiver is registered, and release it in a finally block. That way UnmuteRunnable runs either before anything is soloed or after everything it has to undo is in place. I also add state == 1 to the entry check, so a call that has already left the ringing state is not muted late. Inside, the ring-stream fallback is skipped when state is 0. I'm assuming state 1 means ringing and 0 means idle, and that UnmuteRunnable takes the same lock. I still need to confirm both, because the lock is useless if the unmute side doesn't take it. It also needs to be reentrant if anything under it locks again. UnmuteRunnable will also call setStreamSolo(STREAM_RING, false) so the fallback solo is cleared.

Tests should cover three things. A null cursor must not crash. An unmute that arrives while mute is in progress must leave no stream soloed. After a call that had no ringtone ends, both the ring and output streams must be unsoloed.